Several composable content classes, including the category header, icon, label, lazy item and prompt footer content, read the composer's internal state through two bare fields, `composer.O` and `composer.P`. They use these to decide whether a layout node is being inserted and to get the composite key hash. The names say nothing about their meaning, and direct field access ties the code to the composer's internals. We want these reads to go through the composer's public, named API, so the node-emission code is readable, matches documented Compose usage, and keeps behaving the same.

Today each layout node in these content classes is emitted with the same sequence. The code captures a key hash from `composer.P`, grabs the current composition local map, and materializes the modifier. It then calls `startReusableNode`. If `composer.O` is true it calls `createNode(factory)`, otherwise `useNode()`. After setting the measure policy and the locals, it writes the composite key hash when `composer.O` is true or when `composer.L()` differs from the captured hash. In `CategoryHeaderContent` this happens three times: for the outer box, the padded column and the row. The factory and the setter functions are shared across those nested nodes.

The problem is what those two fields mean. `O` is used as the "currently inserting" flag and `P` as the compound key hash. Nothing in the names tells a reader that, and reading raw fields skips the accessors the `Composer` interface provides for exactly these values. If the composer's layout changes, a bare field read can quietly point at the wrong state. Code that names `getInserting()` and `getCompoundKeyHash()` states its intent and relies only on the public contract.

I'm choosing to swap each field read for its accessor in place rather than restructure anything. One alternative would be to pull the repeated emit sequence into a shared helper, since the same block shows up three times in this class alone and again in the icon, label, lazy item and prompt footer classes. But that changes structure and call order in code where the start/end node pairing is fragile. The existing comments about keeping the `startReusableNode` and `p(true)` pairs nested and in order make that clear. A one-for-one substitution keeps ordering, nesting and arguments unchanged, so the behaviour should be the same as long as the accessors return what the fields held. I'll leave `composer.L()`, `D.e_2.s`, `L.b_2.u` and the other unclear helpers as they are. Their meaning would need its own look, and guessing at replacements risks changing behaviour.

There are edge cases to keep in mind. The key hash has to be read at the same point as before, after the enclosing groups are started and before `startReusableNode`, because the compound key hash depends on the current group position. Reading it later would give a different value. For the same reason I keep one `getCompoundKeyHash()` call per node rather than reusing the outer box's hash for the column and row. Each node still gets its own freshly read value. The inserting check appears twice per node, once to choose between `createNode` and `useNode` and once in the key-hash condition. Both reads are replaced so the two decisions cannot disagree.

This has to be applied consistently in every content class that uses the pattern: `IconContent`, `LabelContent`, `LazyItemContent`, `PromptFooterContent` and probably others with the same emit sequence. Mixing field and accessor reads would be confusing. `LazyItemContent` has a comment that still describes the condition in terms of `composer.O` and `composer.P`, and it probably needs a look so it stays accurate. I should also search for other remaining uses of `.O` and `.P` on composers.

A test should pin down that behaviour is unchanged. On first composition, each of the nested box, column and row nodes is created, and the composite key hash setter runs. On recomposition with the same inputs, nodes are reused and not recreated. A layout or UI test that renders the category header and checks that the gradient background, name and badge appear in the expected hierarchy would catch broken nesting, which is the most likely regression if a node ended up in the wrong branch.